The tab indicator setup in the expert top screen refers to MagicIndicator pieces through short, unclear names such as `g.d.a`, `g.d.b.a`, an overloaded `a(...)`, and `e_2.a`. These do not match the library's documented API, so the code is hard to read and hard to check against the library. The screen should build its tab navigator, indicator, title views and pager binding from the library's public, documented classes and methods. Tabs should behave as they do today: one title per entry, a half-opacity yellow fill, and the indicator staying in sync with the pager.

Right now `setupIndicator` creates a navigator of type `net.lucode.hackware.magicindicator.g.d.a` and gives it an anonymous adapter of type `g.d.b.a`. That adapter overrides three methods that are all called `a`. The no-argument one returns the title count, guarded for a null `titles`. The one taking a `Context` returns a `FillTitleView` filled with `#80FFD500`. The one taking a `Context` and a position returns an `IndicatorTitle`. After that, `e_2.a(magicIndicator, viewPager)` binds the indicator to the pager. With three overloads sharing one name, the only way to tell them apart is by parameters and return types (`c_2`, `d_2`), and why those names look like this is unclear. Anyone maintaining this has to guess which override does which job.

I'll point everything at the library's public API. The navigator becomes `CommonNavigator`, the adapter `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The binding becomes `ViewPagerHelper.bind`. I'm keeping the fully qualified names rather than adding imports. That matches the style already used in this method and keeps the edit small. The bodies stay exactly as they are: the null guard in the count, the fill color, the title colors and the click handling. Only the names they hang on change.

`ExpertFragment` and `EventFragment` use the same pattern, so they need the same mapping. `EventFragment` also uses `LinePagerIndicator`, `UIUtil.dip2px` and a simple title view. It is worth searching the whole project for any other `magicindicator.g.` or `e_2` references. To verify, the project should build, and on device the screen should show one tab per title with the translucent fill. Swiping the pager should move the indicator, and tapping a title should switch pages.